MyFeedbackFragment looks up its views through R.ViewIds, while Android generates view IDs under R.id. Its field bindings and the empty-view lookup therefore don't resolve. The feedback list, with its select-all checkbox, delete button, edit bar and empty-state text, should bind to the standard layout IDs so the screen builds and works.

Right now MyFeedbackFragment annotates cbAll, btnDelete and itemEdt with @BindView(R.ViewIds.…), and showEmptyView looks up tvEmpty with R.ViewIds.tvEmpty. Android resource IDs for views are generated under R.id, so these references probably don't resolve against the generated R class. I could add some R.ViewIds alias class, but that would keep a nonstandard indirection alive. Using R.id directly is simpler and matches what the layouts declare. The same pattern appears in MyCommentsListFragment, MyCommentsReListFragment, the ButterKnife _ViewBinding classes and CommentDialogAdapter, so they all get the same switch to R.id.

The _ViewBinding class for this fragment has to agree with the annotations, so it changes in the same pass. Switch-case labels on R.id values elsewhere only compile if those IDs are constants in that module, which still needs a look. A test should check that the fragment inflates, binds all three fields, and shows the no_feedback text when the list is empty.